Saving the current position as the default location can go wrong. The latitude is saved or cleared according to whether a longitude is known, and both values come from the raw statics, not the current-position getters. Each stored coordinate should match the app's current latitude and longitude.

In Settings, the block that writes "def-location-lat" checks MainActivity.getCurrentLon() and then reads MainActivity.latitude. The longitude block checks getCurrentLon() and reads MainActivity.longitude. So the latitude is stored or removed based on the longitude. Both values are also taken from the fields, while the null checks use the getters. The getters probably fall back to something like defaultLat/defaultLon when the fields are null. If so, a check can pass and then the unboxing of a null field throws, or the stored value differs from what the app treats as its position.

The fix is for each block to check and read the same getter: getCurrentLat() for latitude, getCurrentLon() for longitude. The alternative is to null-check the fields themselves, but that would drop any fallback the getters provide. The else branches that remove the keys stay the same. A test should clear MainActivity.latitude and longitude and check that the stored floats equal the getters' values. It should also check that each key is written or removed according to its own coordinate.